DeviceInfoUtils has become hard to read and maintain. Several names do not say what they hold: a field called a package "prefix" actually holds the full market package name, and a local called systemProperties is really an on/off flag. Logger calls need casts, and some code goes through indirect helpers when direct calls would do. There is also a stray no-op block in the HTTP request path. The file should read plainly without any change in behavior: the same ROM detection, the same market package choice, the same HTTP handling and the same memory-info JSON.

I want DeviceInfoUtils to read clearly without changing what it does. Today the field oppoPkgPrefix is set to "com." + u.b + ".market". That is a full package name, and it is passed straight to PackageUtils.getVersionCode, so calling it a prefix misleads anyone reading the ROM detection. I'll rename it oppoMarketPackage. The same goes for getSystemProperty. Its local systemProperties holds the boolean from d.hc().optBoolean("enable_reflect_system_properties", true), while the class it reflects on is also called SystemProperties. Naming it reflectEnabled fixes that. In putSysMemoryInfo, the names memoryInfo and memoryInfo2 hide which one is the JSON object and which is ActivityManager.MemoryInfo. I'll use memoryInfoJson for the JSON and memoryInfo for the Android struct. The keys written ("availMem", "lowMemory", "threshold", "totalMem", "sys_memory_info") stay exactly the same.

The logger casts come from AppLogger.getLogger() being declared to return Any. Every call site in requestAttribution has to write (AppLogger.getLogger() as AppLogger). The better fix is to tighten the return type in AppLogger's companion to AppLogger and then drop the casts here. Keeping the casts, or adding a helper in this file, would leave the real problem where it is. The logger object itself does not change, so the info, warn and log calls behave as before. Other callers that cast probably still compile, since the cast is now redundant, but I should search the project to be sure and clean them up too.

ToastUtils.loadClass is just Class.forName(name). It is an odd thing to live in a toast utility, and the navigation registration goes through it for no reason. I'll call Class.forName directly in registerAmapNavigation and registerHuaweiNavigation and remove loadClass from ToastUtils. A ClassNotFoundException is still an Exception, so the fallback between the Amap and Huawei providers, with the fallback flag stopping a second bounce, works exactly as before. Before deleting loadClass I need to search for any other callers.

In the HTTP request routine there is an `if (encrypt) { TextUtils.isEmpty(url) }` whose result is thrown away. It has no effect, so I can remove it, and the encrypt parameter keeps whatever meaning it has elsewhere in the method. Both responseCode == 200 checks become HttpURLConnection.HTTP_OK, which is the same value written as a name. The contentLength < 10240 guard stays as it is, including the fact that -1, meaning unknown length, passes. So does the non-200 branch that builds a small JSON object.

Some edge cases need care. The OnePlus branch and the OPPO branch both compare getVersionCode(...) >= 0 and fall back to "com.heytap.market". The rename has to hit both places, plus the initializer and the comment, or the build breaks or the comment goes stale. Everything else here is a rename or an inlined call, so I don't expect anything else in the file to need changing. The YearMonthDialog listener and cast cleanup in the same batch is a separate tidy-up and does not touch this file.

For tests, I'd pin down getSystemProperty returning the reflected value when the flag is on and falling back when it is off. requestAttribution should return the JSON body on HTTP_OK and the status/message JSON otherwise. putSysMemoryInfo should produce the four keys under "sys_memory_info". registerAmapNavigation should fall back to the Huawei provider exactly once when its class is missing. Mostly I'd rely on compilation plus these checks to confirm that behavior is unchanged.